In setupBankSpinner, the adapter holding the bank names is called cityAdapter, which looks like it was copied from a city spinner and misleads readers about what the spinner shows. Rename it to describe bank data, with no change in behaviour. Other screens need the same kind of misleading-name cleanup.

Right now setupBankSpinner builds an ArrayAdapter over bankNames with R.layout.spinner_item as both the item layout and the dropdown layout. It wraps that adapter in a HintSpinnerAdapter that shows the "select bank name" hint. The local variable is named cityAdapter, so anyone reading the method could think it is tied to city data. I'm renaming it to bankAdapter so the name matches the data. The variable is local, so the rename stays inside this method: the declaration, the setDropDownViewResource call and the HintSpinnerAdapter argument.

I'm leaving the hint layout R.layout.city_spinner_row_nothing_selected alone. It is a shared resource, and renaming it would reach into layout files and other callers, which is beyond a local cleanup. This is a pure rename, so there is nothing new to test. A build plus a quick check that the bank spinner still shows its hint and lists bankNames is enough. The same cleanup applies in other fragments, for example subject becoming storeLink and months becoming dateLabels.